The p-code handlers compare value types against bare numbers like 2, 4 and 16. A reader cannot tell which type each number means, and a mistyped number would go unnoticed. The type checks should name the types they test for. Behaviour must not change.

This handler pops the array value and rejects it unless GetType() returns 2. It then branches on the index type: 16 for a numeric index, which is cast to int, and 4 for a string key. In this handler a missing slot or key throws, while JSP_Index creates the property. The comments in the other handlers already describe these values as "type 2", "type 4" and so on. That shows the numbers carry meaning that nothing in the code names.

I am using the named type constants on JSbxValue, JSBX_TYPE_OBJECT, JSBX_TYPE_DOUBLE and JSBX_TYPE_STRING, as in the other handlers. I am not defining local constants or an enum, because a single shared set keeps JSP_Index, JSP_Elem, the comparison and arithmetic handlers, and this file consistent. The values have to stay exactly 2, 16 and 4, so I will check those definitions against these numbers. Tests should confirm that numeric and string indexing, and the throw for a non-object array, behave as before.